In the quests list fragment, getQuests and getTitle each store a ternary result in a throwaway local called result and then return it on the next line. This adds noise without adding meaning. The methods should return the value directly, with behaviour unchanged, matching the same cleanup in sibling fragments.

Right now getQuests picks between MObjects.getAllPriorityQuests() and ZObjects.getAllCasualQuests() based on showsPriorityQuests() on the adapter cast to ZamkiQuestsAdapter. getTitle uses the same toggle to pick between R.string.toolbar_quests_priority and R.string.toolbar_quests_casual. Each method assigns its choice to a local named result and returns it right away. The local has no name that explains anything, and nothing else touches it, so it only adds lines. I'm inlining the expression into the return statement. I'm not restructuring into if/else branches, because the ternary already reads clearly and the comment above getQuests still describes it accurately.

Behaviour stays the same. There is the same cast, the same single toggle read, and the same return value, and the expression is still evaluated only once. I'm making matching inline-the-temporary edits in the trails list, quest point, home and quest fragments, so the cleanup is consistent across those files. This change needs no new tests. Any existing checks that the title and list follow the toggle should still pass unchanged.